When the Zego room kicks the engine out, only a player whose map key happens to equal the room ID is told. Players registered under any other key get no kick-out and keep believing they are connected. Every active player should be notified of a kick-out.

Right now onKickOut in ZegoLiveRoomPlayerEngine does players.get(roomID) and forwards the callback only if that lookup returns a player. The players map is keyed by something other than the room ID in at least some cases, probably a stream or player identifier, so the lookup usually misses and the kick-out is dropped. A kick-out concerns the one room the engine logged into, not a particular stream. So the correct fan-out is to every player. I'm not going to try to fix the key mapping so the lookup matches, because no per-player room association exists to look up.

I'll iterate over a copy, new ArrayList<>(players.values()), instead of the live map. A player's onKickOut handler may well tear itself down and remove its entry, and iterating the HashMap directly would then risk a ConcurrentModificationException. This needs the java.util.ArrayList import. A test should register several players under keys that differ from the room ID and assert that each one receives onKickOut with the same errorCode, roomID and customReason. It should also check that a player removing itself from players during the callback does not throw.